The daily preferential screen no longer matches the app's layout resources. The layout, view ids and spinner drawable it references are being renamed across the app, so as written this screen does not resolve them, and it would crash or show empty parts. The two featured red-envelope slots at the top of the nearby list also need to be found and filled reliably: titles, images and click handling. Results from the first load must not be lost when a location is already known. Other screens are being brought in line with the same resource naming.

In `onCreate`, `DailyPreferentialActivity` inflates `activity_daily_preferential` and looks up every control by an id in the old naming: `title_back`, `tabs_query_tv`, the `daily_preferential_daily_*` and `daily_preferential_nearby_*` containers, tabs, icons and lists. It sets the pull-list header and footer spinners to `R.drawable.progress_bar`. The app's resources now follow a different scheme. The layout is `daily_preferential_activity`, the ids are things like `daily_preferential_back_btn`, `daily_preferential_panel`, `daily_red_envelope_panel`, `daily_preferential_commodity_list` and `daily_red_envelope_list`, and the shared spinner is `progress_circular`. The other activities being updated (`QueryResultActivity`, `OrderActivity`, `SubAreaResultActivity`, `IntegralRecordActivity`) move to the same kind of names and the same drawable. So this is mostly a matter of pointing each lookup at its new resource. A few ids keep odd spellings, such as `daily_prefrerntial_near_promo_logo`. I have to use them exactly as the layout spells them, or the generated `R` constants won't match.

The envelope header needs more than renaming. The current code finds `first_envelope_layout`, `second_envelope_layout` and `envelope_item_layout` with the activity's `findViewById`. But those views live inside the header of `nearbyListView`. A list header is probably not part of the activity's view tree at that moment, or is only reachable through the list after layout, so a lookup from the activity can come back null. Then `setOnClickListener` right after it throws. I'll look them up from `nearbyListView.getHeaderView()` under the new ids `envelope_head_item1`, `envelope_head_item2` and `envelope_head`. That also keeps the search inside the header, so an id that happens to exist elsewhere in the layout can't be picked up by mistake.

The same applies where fetched envelopes are rendered. The titles already come from `rootLayout`, the header view, and only need the new ids `daily_head_name1` and `daily_head_name2`. The images, though, go through an `ImageLoader` built from the activity, and `find(R.id.envelope_image_1)` would then search from the activity root. I'll build the loader from `rootLayout` instead, so `find(R.id.daily_head_pic1)` and `find(R.id.daily_head_pic2)` search only the header. I need to confirm that `ImageLoader` has a constructor taking a `View` and that its `find` searches under it. All three branches have to change the same way: more than two envelopes, exactly one, and exactly two. The one-envelope branch only touches the first picture. If I miss one of them, that branch breaks.

There is also an ordering problem. `handler = new DailyPreferentialHandler(this)` is created only after the `app.isLocated()` check. Going by the comment, that branch is where loading starts, probably on a background thread that reports through `handler`. A fast response could then reach a null handler. I'll create the handler right after `app` is assigned, before the branch. `SubAreaResultActivity` gets the same reordering, creating its handler before its load threads start. That branch can stay as it is, and when there is no location it still only shows the "请先定位" toast.

Leaving the old names in place and adding aliases doesn't fit. The other screens switch outright, and keeping two sets of ids would only hide which layout is current. The spinner change is the same: every list here ends up on `progress_circular`, so one drawable serves them all. Whether the old drawables can be deleted is a separate question for whoever owns the resources.

To test, I'll open the screen both with and without a known location and check that nothing crashes. The back button, both tabs, search and both header envelope slots must respond to clicks. With five envelopes fetched, both header slots show title and image and three rows remain. With one, only the first slot is visible and the second is invisible. With two, both slots are filled. Both lists should refresh and load more using the circular spinner.